The draft that backs a workshop's task screen uses misleading names. Its fields are called source, primaryTexts and secondaryTexts, but the second map holds photo file paths, not text. Callers in the editor, the page and the save routine all read these names, and the save logic's comments talk about "secondary" and "primary" text. That makes it easy to put a photo path where a text answer belongs, or the other way round. The wanted outcome is that the draft and everything that touches it say plainly what each value is: the workshop, its text answers and its photo paths. Behaviour must not change.

SegmentDraft is an immutable holder. It has the workshop's WorkshopTasks, two maps from task position to String, three flags (discard dialog, permission dialog, dirty) and an optional earned badge. SegmentEditor fills the maps from repository records. The record's text goes into the first map and its photo into the second. updatePhoto also writes into the second map. So "secondaryTexts" is really a map of photo paths and "primaryTexts" holds the text answers. "source" is just the workshop. The names hide this, and the save routine in SpanTranslationCollector says "secondary text" where it means a photo.

I plan to rename the fields and constructor parameters to workshop, texts and photos. I want texts and photos to match the local names SegmentEditor already uses, so the data reads the same at every hop. I also want to rename the parameters of the static copy helper and update its doc comment. That comment lists properties by bit index (0 through 6) and says the save passes 95, which only clears dirty. The bit layout and mask checks stay exactly as they are. Only the names in the text change. I considered adding a separate photo type, but that would change the map's type and touch more code than this clarity fix needs.

Since these are public fields, every reader has to move with them. SegmentEditor's constructor and its update, dialog and badge methods need changes. WorkshopPage passes the maps to the screen function. The coroutine save body in SpanTranslationCollector reads draft.workshop.items, .key, .photos and .texts. Its comments should describe photo and text records. Those are probably all the users, but I should search the project for any other reader of source, primaryTexts or secondaryTexts. Nearby cleanups are NamedKey's parameter names, a local rename in SuspendInvoker, and WorkshopPage now calling the screen function as ViewUtils.WorkshopTasksScreen. That last one means the function has to exist under that name in ViewUtils.

Nothing should behave differently. A test should load records that have both a text and a photo at the same position. It should check that the text lands in texts and the path in photos. It should also confirm that copy with mask 95 keeps both maps and clears only dirty, and that saving still skips a missing photo but writes a missing text as an empty string.